On the highlight screen, tapping the title bar's right text does nothing. It should open the device's detection setting for whichever highlight type is currently selected, so users can adjust detection from where they view highlights. When they come back, that type's highlights should reload.

HighlightActivity already switches between highlight types through switchHighlightType, and the view model knows the selectedId, the device detail and the channel id. Nothing handles the title bar's right text yet. The device-setting service reached through RouterServices can start the modify activity with a bundle, so I route through it rather than building an intent by hand. I use modify page 15, which is also the request code onActivityResult reloads on, so returning from the setting refreshes the selected type.

The selected highlight type maps to a detection type, matching what the service tab opens for those types: 3 (pet) maps to 40 and 5 (time miniature) maps to 33. Every other id falls through to 35, the security-bulletin detection, which also covers 7. I pass it as "setting_detection_type" in the bundle. A test should check that each selected id yields the expected detection type and that the device id, list type and channel id are the device's own.